The main screen's fragment switching does not line up with its four bottom menu checkboxes. The switcher is keyed on fragment ids, while the menu buttons have their own ids. Tapping a menu button should show its matching page, and the app should open on the orders page.

Right now FragmentSwitcher selects which fragment to create with fragment-style ids: R.id.fragment_home_page, fragment_interview, fragment_report_page and fragment_request_orders. The constructor opens on fragment_request_orders. The activity, though, has four CheckBox fields: mNurseBtn, mOrderBtn, mQualityBtn and mReportForm. Their @BindView annotations carry no id, so they are not bound to any view. That leaves no reliable way to turn a tapped button into a switchTo id. The simplest fix is to key everything on the button ids main_menu_1_btn through main_menu_4_btn. Then a click handler can pass the view's id straight to switchTo with no translation table.

The mapping keeps the same pages. Button 1 gives HomeFragment, button 2 gives AdminMainFragment, button 3 gives HomeFragment2 and button 4 gives ReportHomeFragment. The initial page stays AdminMainFragment, now reached through main_menu_2_btn. In the activity, each @BindView needs the matching button id. The click listeners and any other callers of switchTo probably also need a look, to check that they pass these ids. Any id outside the four cases leaves target null, which is an edge case to guard. A test should check that each button id brings up its fragment and that startup shows AdminMainFragment.